Plate-format validation still depends on the project's own helpers (ArrayUtils, CollectionUtils, RegexPattern, HashUtil) that other code is dropping in favour of the Kotlin standard library. The three plate patterns, including the one with a region prefix, should be built from standard-library types. They must match exactly the same plates as today, so the shared helper classes can eventually be removed.

PlatePatterns builds its static list of three full-string patterns from in-house helpers. ArrayUtils.asList wraps the region names and the pattern array. RegexPattern compiles each expression. HashUtil.concat and CollectionUtils.joinToString assemble the region-prefix pattern, ^( regions joined by | )\d{1,3}[가-힣]\d{4}$. Sibling classes such as InputValidator are already moving to ArraysKt, CollectionsKt and kotlin.text.Regex. That leaves this file as one more caller that keeps the old helpers alive. I swap in ArraysKt.asList and Regex directly. I replace HashUtil.concat with plain string concatenation, because it only joins three strings.

The risky part is joinToString. The old call passes nulls plus a trailing mask value of 62, which looks like a defaults bitmask. Calling CollectionsKt.joinToString directly means I have to spell out every argument: "|" as separator, empty prefix and postfix, limit -1, "..." for truncation and a null transform. With those, the joined region text has no brackets and is never cut short. The element type changes from RegexPattern to Regex, so whatever reads patterns probably needs a look to make sure it calls methods that Regex really has. A test should check that 12가3456, 123가4567 and 서울12가3456 match, and that an unknown prefix or an extra digit does not. It should also check that the region group contains all seventeen names.